When a reader opens a book's page from a ranking row, the page shows the title, author and latest chapter, but nothing about what else the author has written. Readers who like a book have no easy way to find more by the same author. The page should also show the author's other books under a clear "作者其他作品" heading.

Today BookAbstract, opened with a CONTENT_ID_TAG extra, loads book 1001 from the content server and displays its title, author and latest chapter. The test only checks for those three strings, so there is nothing covering the author's other works. The page needs a section labelled "作者其他作品" that lists the author's other titles. The data for that probably comes from the content server, either from the same book response or from a separate request for the author's works. That still needs a look, as does whether the stub server in stubserver.ContentServer already returns such a list.

Other files will change as well. The activity needs the new section and has to fill it. The stub server has to serve at least one other title by 林青; "江湖旧事" is a good fit. The existing check should grow rather than gain a new test, so one page load asserts both the heading and a real title via ScreenRun.shown. An author with no other books should probably hide the section, not show an empty heading, though this test does not pin that down.